The member info screen's binding does not expose the countdown text, the close button or the call button. The code that drives that screen cannot reach these views through the binding, so it cannot show a countdown or react to close and call taps. The binding should provide these three views so the screen can use them.

Today ActivityMemberInfoBinding holds ivIcon, ivHead, rlTitle, tvName, tvPhone, tvJoinTime, tvLevel, llContainer and tvTitle. The protected constructor takes exactly those nine views and assigns each to a final field. The countdown label and the close and call buttons are missing. Callers that expect tvCountDown, btnClose and btnCall therefore have nothing to compile against. I will add three final TextView fields, extend the constructor with three more TextView parameters after tvTitle, and assign them. Putting them at the end keeps the existing parameter order intact. Other bindings in this set get the same kind of fix: ItemLiveHeatLayoutBinding gains alias fields, and DialogAfterSalesSendBinding gains new views.

Unlike the existing fields, I am not marking these @NonNull. The layout may not always contain them, so the concrete subclass could pass null. Callers should probably guard for that.

Every subclass or factory that calls this constructor must now pass the three extra views. Those call sites and the layout XML still need a look so the IDs actually resolve. A test should inflate the binding and check that the three fields are non-null when the layout has the views, and that the existing fields are assigned as before.